The shared base activity does not build. Its connectivity checks, used for banner ads, interstitials and the connectivity broadcast listener, call a helper name that the storage utility does not appear to offer. Its confirmation dialog is set up through terse single-letter builder and callback calls that do not match the dialog library's builder. I want the activity to compile against the real utility and the real dialog builder while behaving exactly as intended. Ads should load only when online, and the confirmation dialog should keep its title, optional icon, colours, buttons, cancelability and positive or negative callbacks.

Today `YPYFragmentActivity` gates banner creation, `showInterstitialAd` and the connectivity receiver on `StorageUtils.isConnected(...)`. `createConfirmDialog` builds a `MaterialDialog.Builder` through calls named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`, and overrides `ButtonCallback` methods named `b` and `c`. These names are unclear and do not read like the dialog library's builder API. The helper the project's `StorageUtils` actually provides is `isOnline(Context)`. It returns true only when the active network is connected and treats any failure as offline. Another activity in the project already moves from its own differently named check to `isOnline`, so one name is becoming the standard.

For connectivity, the least surprising fix is to call `isOnline` at all three sites. I could add an `isConnected` alias to the utility, but that keeps two names for one check, and the other activity is converging on `isOnline` anyway. The surrounding logic stays as it is. The banner still requires `loadAds`, a non-null container and `getChildCount() == 0`, so repeat calls never add a second AdView. The interstitial still requires `loadAds`. Its comment says that offline or with ads off the callback runs straight away; I keep that else-path untouched rather than change it. The listener still receives a freshly computed state on every broadcast.

For the dialog, I map each cryptic call onto the builder's named methods by argument type and position. `a(title)` becomes `title`, and `c(icon)` becomes `iconRes`, still skipped when icon is -1. The string `b(content)` becomes `content`. The colour calls `i`, `b`, `d`, `f` and `g` become `backgroundColor`, `titleColor`, `contentColor`, `positiveColor` and `negativeColor`. `h(negative)` becomes `negativeText`, `e(positive)` becomes `positiveText`, `a(true)` becomes `cancelable(true)` and `a(callback)` becomes `callback`. The overloads need care: `a` appears as title, cancelable and callback, and `b` as both the content string and the title colour. I have to resolve them by parameter type, not by letter. The overridden `b` and `c` become `onPositive` and `onNegative`, each still calling super first and guarding against a null callback. The final `b()` becomes `build()`, so the method still returns an unshown dialog for callers to `show()`.

I still need to check the other call sites in this activity and in subclasses that may use the old connectivity name. I also want to confirm that the library version on the classpath exposes these builder methods and the `ButtonCallback` signatures.

Tests should cover several things. A positive click should invoke only `onPositiveCallback`, and a negative click only `onNegativeCallback`. Null callbacks should not throw. An icon of -1 should leave the dialog without an icon, and the dialog should be cancelable. The content and title colours must not be swapped. With `isOnline` false, no AdView should be added and no interstitial requested. A container that already holds a child should be left alone. The connectivity listener should report whatever `isOnline` returns at broadcast time.